CuidProducer still relies on the paysdk base common package's StringCodec to encode the cuid it writes to the coolpad_cuid file and to decode it on read. The class should stop depending on that package while still saving and restoring the same cuid.

Right now CuidProducer imports StringCodec from com.zenlalio.android.paysdk.base.common. Before writing, it creates the directory if needed, encodes the cuid with StringCodec.encode, and writes it to a file named coolpad_cuid. On read, it returns null for an empty value and otherwise runs StringCodec.decode. That import is the only tie this class has to the paysdk package. I will route both paths through EncodeUtils.encrypt and EncodeUtils.decrypt, which resolve without an import, and drop the StringCodec import. Pairing encrypt and decrypt keeps the write and read symmetric.

The risk is data already on devices. A coolpad_cuid file written with StringCodec may not decode with EncodeUtils.decrypt if the two formats differ. I still need to check whether they match, or whether a decode failure should fall back to regenerating the cuid. The empty-string guard before decoding stays as it is. Any other callers of StringCodec in this module probably need the same treatment. A test should write a cuid and read it back unchanged, and should confirm that an empty stored value still returns null.